The RxJava callbacks in the scan-code presenter, and in several repositories and data sources, are written against an unclear type named `awE` rather than RxJava's own consumer callback interface. That makes the code hard to read and review, and ties it to a type whose meaning isn't obvious. I'd like every such callback to be typed as RxJava's standard consumer. The behaviour must stay the same: showing and hiding the loader, delivering the code and bitmaps to the view, and routing and logging errors. The goal is a codebase that reads as plain RxJava.

Today `loadPaymentCode` in `ScanCodePresenter` builds its chain from `useCase.fetchTransactionCode(referenceCode)`. It hooks a subscribe callback that calls `getView().showLoader()`, ties the chain to the `ON_DESTROY` scope, and subscribes with two callbacks. One is a success callback whose `accept(Object)` casts to `TransactionCode` and forwards to `onLoaded`. The other is an error callback that splits API failures by cause and logs the message. There is a second subscription with the same shape that renders the barcode and QR code. The two bitmap chains built with `Single.defer` hand a `Bitmap` to the view and log errors with `Log.e`. Every one of these anonymous callbacks, except the success callback that renders the barcode and QR code, is declared as `new awE()` and cast to `(awE)`.

The problem is only about naming and typing. `awE` is a name that tells a reader nothing. The callbacks are plainly RxJava consumers, because each one implements `accept(Object)`. The file already imports `io.reactivex.functions.Action`, so the project uses the real RxJava functional interfaces next to these unclear ones. My plan is to import `io.reactivex.functions.Consumer` and make each anonymous class a `Consumer`, cast as `(Consumer)`. I'll do the same in the other classes that pass these callbacks into chains. That includes `CourierLegRepository`, `BookingCancellationManager`, `AddVehicleNetworkDataSource` and `WalletRepositoryImpl`, so the same intent isn't spelled two different ways across the project.

I'm deliberately keeping the raw type rather than moving to `Consumer<TransactionCode>`, `Consumer<Bitmap>` or lambdas. A generic version would change the `accept` signature and let me drop the `accept(Object)` bridges that cast and forward to `onLoaded`, `onBitmap` and `onError`. That would be cleaner, but it touches every body and risks changing overload resolution on the chain methods `ˋ`, `ˎ` and `ˏ`. Swapping only the declared type keeps every body, every cast and every forwarded call exactly as it is. The trade-off is that the unchecked raw-type usage stays. I can tighten that in a later pass.

What I still need to check is that the chain methods really accept an RxJava `Consumer`. That holds only if their parameter type is `Consumer` or a supertype of it. I think `awE` was effectively that interface, but I'll confirm before I rely on it. In loadPaymentCode the subscribe hook declares `onSubscribed(awn disposable)`. I need to make sure its `accept(Object)` bridge still casts to whatever type the hook really receives, because changing the interface doesn't change what is passed in. I also need to make sure no other code in the project still subclasses or references `awE` in a way that depends on these classes being `awE` instances.

Beyond the five classes here, other call sites probably use the same pattern, and they should move too for consistency. The `Action` import and the `awf` and `awj` casts are separate concerns, and I'm leaving them as they are.

Tests should pin down behaviour that must not move. `showLoader` should run on subscribe, and the loader should be hidden once the fetch ends, whether with a result or an error. A successful fetch should reach `onLoaded` with the `TransactionCode`. API errors should be routed by cause, and other errors should become the generic error, with the message logged in both cases. Each bitmap chain should deliver its `Bitmap` to the view and log on failure. In the repositories, the error-logging side effects and the cache clearing in `WalletRepositoryImpl` should still fire.